Event codes are scattered as bare integers (100034, 100001, 100021, and others) across activities, services and receivers, so senders and listeners can drift apart unnoticed. Replace them with shared named codes so each event's meaning is clear and stays in sync.

In this activity, onEventOberver compares key against the literal 100034. It then reads "id" from data with a default of -1 and removes the item from the shown list and the selection only when that id is positive. The big-image activities send the same code as a literal when a native image is deleted. Nothing ties the two ends together except matching numbers, and a typo would silently break deletion refresh. The same pattern holds for 100001, 100004, 100021 through 100024 and others elsewhere.

I'll refer to one shared constants holder in the utils package, which probably needs to exist or be extended, and swap each literal for its named code at every sender and listener together. The values must stay identical, so behaviour shouldn't change. The id handling, the -1 default and the positive-id check stay as they are. A test should check that a delete event sent from a big-image screen still removes the item here, and that an event with a missing or non-positive id leaves the list and selection untouched.